The boot/update receiver names the intent that starts the touch service `intent1`. The name says nothing about what the intent is for, and it reads as leftover scaffolding. The code should be readable at a glance, matching the cleanup of unclear names and calls elsewhere in the app.

In `UpdateReceiver`, when `prefs.isEnabled()` and `PermissionChecker.isGranted(context)` both hold, the receiver builds an intent for `TouchService`. It then calls `startForegroundService` on Android O and later, and `startService` below that. The logic is correct. Only the local variable name `intent1` is the problem. The numeric suffix suggests there is a second intent, and there isn't one. It also sits oddly next to the method's own intent parameter, which is probably why the suffix got added. I'll rename it to `serviceIntent`, which states its purpose and can't be confused with the broadcast intent.

The variable is local and used in three places: its declaration and the two start calls. Nothing outside the method is affected. I'm doing similar naming passes in `MainActivity`, where `reqCode` becomes `requestCode` in `onActivityResult` and `logMessage` becomes `logScreen` for the screen-logging calls. No behaviour changes, so no new test is needed. Existing behaviour around service startup should stay as it is.